The VIP centre screen and the related payment dialogs call helpers from the blankj utilcode library through short names that are unclear: ToastUtils.r, r_2.g and k_2.j. Nobody can tell from the call site what they do, and they probably fail to resolve against the library's published API. Switch these screens to the library's documented names for a short toast, a non-empty check and JSON serialisation. The toasts, the enabled state of the pay button and the debug logging should all behave exactly as they do today. This matters so the code builds and stays readable.

Right now this fragment uses two unclear helpers. ToastUtils.r shows every user message: the login prompt when isUserLoggedIn() is false, "请选择购买的VIP套餐" when the checked position is -1 or the item is null, "支付成功！" in both the WeChat and Alipay success callbacks, and "暂未配置VIP套餐信息！" when there is nothing to show. In showVipEntities, r_2.g(vipList) decides whether btnPay is enabled and the adapter is built. Sibling VIP fragments and VipPayDialogFragment follow the same pattern, and some of them also call k_2.j to turn WxPayInfo and WxPayBean into strings for Log.d.

The problem is that these names say nothing about intent, and they probably don't match the utilcode artifact the project should depend on. A reader has to guess that r is a short toast and that g is an emptiness test. My plan is to use the library's documented entry points: ToastUtils.showShort for the toasts, ObjectUtils.isNotEmpty for the list check, and GsonUtils.toJson where serialisation is logged. The one other choice would be a local wrapper class that keeps the short names alive, but that hides the real API behind another unclear layer and has to be maintained. Calling the library directly is clearer and removes the unclear imports altogether.

The main risk is changing meaning by accident. I am reading r_2.g as "not empty" because the true branch enables btnPay and iterates the list, and the else branch disables it and warns that no package is configured. ObjectUtils.isNotEmpty returns false for both null and an empty list, so a null vipList still falls into the else branch rather than throwing. That is probably what happens today, but I'll confirm it. The inner second check on vipList inside the true branch is redundant, and I'm leaving the structure as it is so this change stays a rename. The toast length should stay short, since r was presumably the short variant. The message strings themselves do not change.

This can't stop at this one file. The same swap is needed in the other VIPCentreFragment variants and in VipPayDialogFragment, including the login success and failure toasts there. It also covers the k_2.j calls inside the WeChat handleData logging. After that I should search the whole project for any remaining imports of r_2 or k_2 and any ToastUtils.r calls, because a single leftover will either break the build or keep the unclear dependency in place. I also need to check the Gradle dependency to make sure the utilcode version exposes showShort, isNotEmpty and toJson.

Tests should pin down the behaviour of showVipEntities. A non-empty list enables btnPay and auto-checks the entry whose isRecommend() is true. An empty list and a null list both disable btnPay and show "暂未配置VIP套餐信息！". In submitPayment, an unchecked adapter should produce the "请选择购买的VIP套餐" toast and return without starting any payment. A manual pass through the not-logged-in path should confirm the login prompt still appears before LoginFragment opens.